The converter server test only checks a single conversion into currency 10, and nothing checks currencies that are quoted per 100 units. The yen is quoted that way, so the test should confirm that yen conversions come out right in both directions. A wrong scale would otherwise go unnoticed.

Today the test picks currency 10 in spinnerCurrencyTo, types 800 into curFromEditText and expects "10.00" in curToEditText. It never touches a currency whose quote covers 100 units. The yen is quoted per 100, and if the converter forgot that scale the result would be off by a factor of a hundred. The account edit test expects the same per-100 handling when an account moves to JPY at position 33.

I'm keeping the two EditTexts in locals so I can reuse them. With 800 still in the from field, I switch the target to position 33, wait with idle(), and expect "1503.76". Then I set spinnerCurrencyFrom to 33 as well, so yen converts to yen, and expect "800.00". That second check pins the identity case and shows the scale is applied symmetrically on both sides. It also relies on the from text being kept when the spinner changes. The expected numbers are tied to the server's fixed test rates.